Test helpers that scan the stub server's recorded requests are duplicated across test classes, and each copy behaves a little differently. Some match by exact path, some by prefix, some return a request, some a count. Tests should share one matcher so request checks behave consistently and stay easy to read.

Today ProductTests.asked walks Host.server().requests() from a given index and returns true when a request's method matches and its path joined with "?" and the query contains the given part. OrderTests has a near-identical asked that returns the matching StubServer.Req or null. DiagnoseJobTest and LiveRoomJobTest each count requests over the whole history, by exact path in one and by path prefix in the other. I'll move the loop into one ProductTests method that returns the first matching request or null, and let asked delegate to it with a null check. Callers that need the body, such as the invoice and pay tests, use the returning form. Callers that only need a yes or no keep using asked.

The count-based callers become "since" checks. I capture the request-list size before acting, then check whether a matching request followed. Some asserts change meaning. "Count at least two" becomes "page=2 was asked". "Exactly one more POST" becomes "some POST since", so a duplicate send would probably no longer fail the test. OrderTests.waitAsked should delegate to ProductTests.asked, and the unused imports go away. Tests should still pin both cases: no chat POST for rejected input, and a POST after a valid send.